The overtime type picker controller returns its pick to the caller under a bare numeric result code, 115. The other picker screens in the attendance library do the same. Callers must match these literals by hand, which is brittle and easy to get wrong. The result code should be one shared, named value that both sides refer to.

In JJAOvertimePickerController, picking a policy fills overtimePolicy.typeId from model.helperId and puts the policy into an Intent under "Data". It then calls activity.setResult(115, i) and finishes. Whoever launched the picker has to compare the result against the same literal 115. Nothing ties the two sides together, so a typo or a collision with another picker's code would fail silently. The other controllers (leave category, time, working hours, challenge type, attendance, and so on) have the same problem with their own numbers.

I'll put the value behind a named constant in JJAConstant in the Utilities package and import that here. I'm naming it rather than adding a local companion constant, because the callers live elsewhere and need one shared source. The value must stay 115 so existing callers keep working. I should look at where callers check for 115 and point them at the same name. A test should confirm that picking returns that code with the policy under "Data".